The project's lifecycle listener contract has moved to `app.ui.FragmentCallbacks`, which views such as `CameraPreview` already implement. The `Styled` adapter sub-interfaces (`StyledLeaf`, `StyledCheckable`, `StyledSelectable`, `StyledAction`, `StyledDisplay`) have also renamed their hook methods. `CsRecyclerView` still implements the old `ui.LifecycleCallbacks` listeners and calls the old adapter hook names, so it no longer lines up with the rest of the UI layer.

It needs to plug into the current callback contract and keep forwarding each lifecycle event to adapters that opt in. Recycler-backed screens must keep notifying their adapters on create, start, pause, stop, finish, resume and destroy.

Today `CsRecyclerView` implements five nested listener interfaces from `ui.LifecycleCallbacks`: `StartListener`, `DestroyListener`, `PauseListener`, `CreateListener` and `ResumeListener`. In each lifecycle handler it checks whether the current adapter implements one of the `Styled` sub-interfaces. If it does, it asserts that it is running on the expected thread via `Assertions.expectSame` and then casts and calls the adapter's hook with the activity. The same pattern appears when an old adapter is being replaced: that path calls the `StyledLeaf` destroy hook with `host`.

The problem is that the callback contract other views implement is now `app.ui.FragmentCallbacks`. `CameraPreview`, for example, implements `FragmentCallbacks` and now overrides `onDestroy3` instead of `onResume`. The `Styled` interfaces' method names have moved along with it. The old names are `onDestroy`, `onPause`, `onStop`, `finish` and `onResume`. The new ones are `onResume3`, `onStart`, `onPause3`, `onCreate` and `onDestroy3`. As long as this class keeps the old import and old calls, it is out of step with those interfaces.

I'll swap the import and the `implements` clause to the `FragmentCallbacks` listeners with the same five nested names. I'll then update each cast-and-call to the new method name on the same `Styled` sub-interface, and keep the `instanceof` guards and assertions exactly as they are. I'm not adding adapter wrappers or a compatibility shim. The view already dispatches per interface, so a one-to-one rename keeps the dispatch structure intact. The new hook names don't read like the handlers they sit in; for instance, the pause path now calls `onStart` and the finish path calls `onCreate`. Why the interfaces use these names is unclear. I need to confirm each pairing against the `Styled` declarations rather than guess from the names. The assertion message strings keep their old wording ("inform adapter onPause()", etc.). That's fine because they describe the event being forwarded, not the callee.

Edge cases stay as before. Adapters that don't implement a given sub-interface are skipped. An adapter being replaced still gets its teardown hook with `host` rather than an activity. I should check that every other implementer of the `Styled` interfaces and of the old `LifecycleCallbacks` listeners is migrated too. That includes adapters and views across the app, such as `UiBriteRexRegistrationConfirmView`, which moves from `ActivityEvents.CreateListener` rather than the old `LifecycleCallbacks` listeners to `FragmentCallbacks.CreateListener`. Whoever registers this view with the host activity or fragment probably needs to accept `FragmentCallbacks` listeners now; that still needs a look.

A test should attach an adapter that implements every `Styled` sub-interface and drive each lifecycle event through the view. It should verify that each event reaches the expected hook exactly once with the same activity instance, and that no hook fires for an adapter lacking the interface. It should also cover swapping adapters, so the outgoing adapter receives its teardown hook with the host.